The verses-for-names screen still reads and writes its preferences through the old Settings class. The rest of the app now goes through DramebexSettings: the map screen already calls DramebexSettings.isUserLoggedIn, and sign-in and the misheberach screens are moving to the new sync and API classes. This screen has to match so it keeps compiling and shares the same stored values for the Hebrew name, the Amidah verses option and the name initials. It must also keep the login and registration-prompt check before the sign-in screen is offered.

Right now VersesForNamesFragment fills its edit text and checkbox from Settings.getMyHebrewName and Settings.isShowPesukimAmidahEnabled. It decides whether to push SignInFragment with Settings.isUserLoggedIn and Settings.isPromptForRegistration, unless the ARG_KEY_COMING_BACK_FROM_SIGN_IN argument is set. On the done menu item it saves the checkbox state and the entered names, then stores the name initials. The initials are null when the text is empty, and otherwise come from each space-separated name longer than one letter. Other screens, such as MapFragment, already use DramebexSettings for the same login check. If this fragment keeps calling Settings, it is out of step with them and probably won't build once the old class goes away.

The smallest correct fix is to point every call at DramebexSettings and keep the same method names and arguments. I can do that because the methods the other code uses line up one to one. I am not changing any logic here. The sign-in condition, the empty-name branch, the initials loop and the "saved" toast all stay as they are. A wrapper or adapter around the old class would only hide the split, so I am not using one. I still need to check that DramebexSettings really has setShowPesukimAmidah, setMyHebrewName, setNameVerseInitials and isPromptForRegistration with matching signatures, including null for the initials.

A test should cover four things. Values saved on done come back as the pre-filled text and checkbox state. Saving an empty name clears the initials. A logged-out user with prompting on is sent to sign-in, but not when the coming-back argument is present.